The FensaTro profile DAO and its sibling DAOs, insertion adapters and delete statements are still typed against `FensatroDatabaseBase`. The clubcast library's database type is `FensaTroDatabase`. These classes need to accept that type so the DAO layer builds and wires up against the real database again.

Right now `FensaTroProfileDaoImpl` imports `FensatroDatabaseBase` and takes it in its constructor. It stores it in `database` and passes it on to `FensaTroProfileInsertionAdapter`. The insertion adapter does the same thing, and so do `LeagueDaoImpl`, `LeagueDeleteStatement` and `FensaTroProfileDeleteStatement`. The insertion adapter and the two delete statements then call `super(__db)` on Room base classes. The database class they should point at is `FensaTroDatabase`, so the whole DAO group has to move together. If only one constructor changes, the objects `FensaTroProfileDaoImpl` builds from its `database` argument will fail to compile against the old signatures.

I'm doing a straight type and import swap, not adding a bridging subclass or alias. An alias would keep a stale name around, and nothing else in these constructors needs to change. The `database` field's declared type probably needs the same update, and I still need to check that. Any callers that construct these DAOs with the old base type, probably the database implementation classes, also need to be brought in line. The minimum test is that the module compiles and that `FensaTroProfileDaoImpl` can be built from a `FensaTroDatabase` instance.